Our hand-kept MembersInjector classes (DashboardCarouselView, CurrentBillTile, several billing fragments, VivintTile, FlextraWebviewFragment and others) expose static injectX setters that say nothing about which field each one writes. The Dagger/Hilt setup we build against probably expects that link to be stated on each setter, so injection through these classes, especially from subclasses or other modules, may not be resolved correctly. Every static field setter should clearly declare the exact field it assigns, consistently across all such injectors.

Each of these injectors has a set of public static methods like injectEventBus, injectUserSession or injectTrellisContext on DashboardCarouselView_MembersInjector. They take the instance and a value and assign the package-visible field with no null check. Nothing on the method ties it to a field, so anything that wants to find the setter for a given field has to guess from the method name. The Dagger runtime we use probably looks for an explicit field signature on these setters, and without it that lookup does not work.

I will put dagger.internal.InjectedFieldSignature on every static setter, with the fully qualified class name followed by the field name, for example com.melroria.framework.promos.ui.carousel.DashboardCarouselView.eventBus. I prefer this to relying on the injectX naming convention. A name-based match breaks when a method name and a field name drift apart, and it does not say which class declares the field. The annotation lives in a dagger.internal package, so I still need to check that the Dagger dependency version we ship includes it. The method bodies stay the same.

The main risk is a wrong string, since a typo in a package path or field name compiles fine and only fails when something does the lookup. Packages differ by feature (promos, billing, vivint, flextra), so each string has to be copied from the actual declaring class. The same treatment applies to every injector with static setters, including the ones I have not opened yet. A reflection test should pin this down: for each public static inject method, assert the annotation is present and that its value is the declaring class's qualified name plus a field that exists on it.